Calling synthesizeDomainVoice with a domain has no effect today. The domain never reaches synthesis, so the text is spoken exactly as a call without a domain would speak it. The doc comment even admits this. Callers that rely on domain-specific voices get the wrong voice and are given no error. The method should honour the domain it is given.

The player and logger classes also need to be imported from their new, readable packages.

synthesizeDomainVoice first checks for empty text and returns SYNTHESIZER_ERROR_EMPTY_TEXT_ERROR if it finds it. It then calls startSynthesis with the flag set to true, but the last argument is a hard-coded null, so the domain string is dropped. The comment above the method only documents this. The fix is to pass domain as that final argument and delete the comment, which would otherwise be wrong. Other methods such as the plain synthesize call already pass null in that position, so null there probably means "no domain" and those callers are not affected. I still need to check how startSynthesis handles a non-null value, and whether an empty or unknown domain string falls back cleanly or needs its own check. The empty-text check stays as it is.

Separately, PlaybackSession, PlayerListener and SpeechPlayer now live under a player package and Logger under util, so this file's imports move with them. The other files that reference the old packages need the same update, and SdkInitializer stays where it is. A test should check that the domain given to synthesizeDomainVoice reaches startSynthesis, that null still reaches it from the non-domain paths, and that empty text still returns the empty-text error.